The download service no longer builds against the ExoPlayer version the app is moving to. The overrides for the foreground notification and the download-change listener do not match the library's current signatures, and the notification builders now want a context. Downloads should still show progress, completion and failure notifications as before, on the newer library.

Right now VideoDownloadService overrides getForegroundNotification taking only the list of downloads. It passes the icon, a null content intent, a null message and the downloads to the helper's buildProgressNotification. Its listener implements onDownloadChanged with just the manager and the download, then calls buildDownloadCompletedNotification or buildDownloadFailedNotification with the icon, a null intent and the title. In the newer ExoPlayer API, getForegroundNotification also takes an int of requirements that are not met. onDownloadChanged also receives an Exception for the final failure, which may be null. The notification helper's builders take a Context as their first argument, and the progress builder also takes the not-met requirements.

The least-change fix is to match those signatures directly. I pass the service itself as the context for the progress notification and the listener's existing context field for the completed and failed ones. I forward notMetRequirements so the progress notification can say why downloads are paused, for example while waiting for a network. I keep the same icons, null intents and titles, and I ignore finalException for now, since the failed notification already covers that state. I still need to check other code that calls these APIs against the new library. A test should check that completed and failed states each post their notification.